The transaction mapper no longer compiles against the current `History` API model. The enum constants for consumption type and direction are now lowercase, and the consumption transaction model names its timestamp field differently. The mapper should be brought in line with both so that history entries still convert into consumption transactions the app can show.

Today `TransactionMapper` matches `History.Type` against uppercase constants such as `DATA` and `VOICE`, matches `History.Direction` against `IN` and `OUT`, and passes the timestamp as `date`. The generated `History` model probably now exposes lowercase enum entries that mirror the wire values, and `ConsumptionTransaction` probably calls its timestamp parameter `time` now. Either way the mapper stops compiling. I keep the domain enums `ConsumptionType` and `ConsumptionDirection` in uppercase. That leaves the domain layer isolated from how the API spells things, and only the mapper has to know about the source names. Because `in` is a Kotlin keyword, that constant needs backticks. I also keep the `when` expressions exhaustive with no `else` branch, so that a new API value causes a compile error instead of being mapped silently.

The charge scaling and the null checks, each of which throws `IllegalStateException`, stay as they are. I also keep the message "Transaction date is absent", even though the field is now named `time`. Other code that reads `ConsumptionTransaction.date` will need a look, because it has to switch to `time`. A test should map each type and each direction to its domain counterpart. It should also check that the timestamp lands in `time`, and that a missing time, type or direction still throws.